The gallery's "previous" click listener, like the app's other view-binding click listeners, extends an unclear base class, butterknife.a.c_2, and overrides a method called a. Its base and callback should be ButterKnife's public debouncing click listener and its real click callback, so the code is readable and builds against the library.

Today RelationGalleryPrevClickListener extends c_2 from the butterknife.a package and overrides a(View), which just calls activity.onFollowingPrevClicked() and ignores the view. The names are unclear, and nothing shows what the parent does or when a is invoked. The listeners for title, to-top, enable, image and the rest are built the same way. I'm switching the parent to butterknife.internal.DebouncingOnClickListener and renaming the override to doClick(View), which is probably the abstract hook that class calls once a click passes debouncing. Renaming only the import would leave a(View) overriding nothing, so the parent's abstract method would go unimplemented and the class would not compile. That is why the import, superclass and method name all change together.

The body, the binding and activity fields and the unused view argument stay exactly as they are. EffectClickListener is the one that passes the view along, and it keeps doing so. Every sibling listener needs the same edit. The generated *_ViewBinding classes that create these listeners probably need a look, along with any code that calls a() directly. A test should check that clicking the bound view calls onFollowingPrevClicked once, and that a quick second tap is debounced.